The environment argument passed to the config and localization requests is named inconsistently. GetApplicationConfigParams calls it envName, and MultiLanguagesParams calls it service. Both should use one clear name, environment, so the request models read the same and the value's meaning is obvious at every call site.

In MainViewModel, both getApplicationConfigAfm and getApplicationConfig build GetApplicationConfigParams with envName = preference.envName before invoking getApplicationConfigUseCase. The value being passed is the environment. Elsewhere the localization request passes the same kind of value as service, which makes it look like something else. The params classes are probably being renamed to a shared environment field, and with named arguments every caller has to follow, or it won't compile. So here I only rename the argument to environment. The value stays preference.envName, and the success and failure handling stays as it is.

I could keep the old names and alias them, but that just keeps the inconsistency alive. Since named arguments break loudly, the compiler will find any caller I miss. I still need to check the params classes themselves and any mapping or serialization that relies on the old property names. The use case probably maps the field into a request, and a test of that mapping should confirm the environment value still reaches it unchanged.